In the feedlot list rows, the accent bar that is coloured by triage level should be a plain, childless coloured strip beside the text column. It is currently emitted through the general box call rather than the empty-box form. It should use the childless form so the row is built consistently with other content-free boxes.

The row's accent bar is a 4-unit-wide, full-height strip with a background of `accentColor` and `plainShape`. It has no content. Right now it is emitted with `Boxes.box(modifier, composerImpl, 0)`. This is the general box entry point, whose calling convention probably expects a content lambda or different parameters. For a bar with no children, the matching call is `Boxes.emptyBox`, which takes the same modifier, composer and changed-flags argument. Switching keeps the modifier chain untouched, including the width of 4.0F, the fill of 1.0F, the background colour and the shape.

I am only changing the callee, so the arguments still need to match `emptyBox`'s signature. That is worth confirming against its declaration. I am not changing other uses of `Boxes.box` in this file. Whether any of them are also childless is something I still need to check separately. A test, or a quick UI check, should confirm that the accent bar still renders 4 units wide, spans the row height and shows the triage colour next to the padded text column.